Count labels across the UI are built with a scattered set of look-alike helpers, such as TextUtils2.numberWithSuffix, surround, join and formatCount, plus TextFormats.withSuffix and StringOutlines.concat. They are hard to find and keep consistent. Count-label joining should go through one shared, clearly named string utility, and what users see should not change.

Right now the inventory analysis note calls TextUtils2.numberWithSuffix(i, …) inside the `i > 0` branch. Other screens do the same job with differently named helpers: the int-plus-suffix case appears under numberWithSuffix, withSuffix and concat. The prefix-int-suffix case appears under surround, join, formatCount and concatIntStringString. The names don't say what the helpers do, and the duplication invites drift. I'm moving every call site onto StringUtils, using concatIntString for the int-plus-suffix case, concatIntStringString for prefix and suffix, and concatThreeStrings for three strings. That way the name states the argument shapes.

Here I only swap the callee. The `i > 0` guard, the suffix text and the style argument stay exactly as they are, so a zero or negative count still hides the note. Every other user of the old helpers has to move too, including MapQuestBuilder's delegation and its doc comment. A test should pin down that concatIntString(3, " 种…") yields the number followed by the suffix with no added separator, and that negative numbers keep their sign.